The checklist tab tests start a visit and then wait for it to become current, but nothing on screen drives the main looper while they wait. The wait can therefore hang and time out, and the save wait is tight as well. These tests should pass reliably, matching how the new Visit tab tests wait.

In ChecklistTabTest, open() calls vm.startVisit and sets content that renders only once vm.current has a value. It then calls rule.waitUntil(5_000) until vm.current.value is non-null. Under Robolectric, whatever sets the current visit probably gets posted to the main looper. The composable has nothing to show until a visit exists, so nothing the rule waits on makes that looper run, and the condition may never turn true. I'll call ShadowLooper.idleMainLooper() inside the waitUntil condition so each poll drains the main looper. I'll also add a comment saying why the test pushes the looper itself.

I'm raising both timeouts from 5_000 to 10_000. That covers the open wait and the one in saved(), which polls vm.repo.loadVisit after saveAndSend. This matches the new OverviewTabTest, which waits the same way. saved() doesn't need the idle call, since the repository read doesn't depend on the screen. The existing checklist assertions stay as they are. What this should pin down is that open() reliably returns a real visit id.